The message display plugins (video, image, merchant, missing-items answer) build their adapter delegates with parameter names that don't match each other. Examples are autoShowMessageIdHolder, openVideoListener, messagesPreviewFileClickListener and alignRight, next to isOutgoing and isOutcome. The plugins need to construct their delegates against one shared set of parameter names so they compile together and stay consistent. How each delegate behaves should not change.

VideoMessagePlugin builds a VideoMessageAdapterDelegate twice, once for incoming and once for outgoing messages. It passes autoShowMessageIdHolder, openVideoListener, messagesPreviewFileClickListener and an alignRight flag of false or true. The sibling plugins use their own names for the same concepts: the image plugin uses onTapPreviewListener, onPreviewNotFound and isOutgoing, and the merchant plugin uses onMerchantClicked and isOutcome. The delegates are moving to a common vocabulary: messageIdHolder, show*Listener, previewFileNotFoundListener, and isOutcoming for direction. The named arguments here have to follow. I keep named arguments rather than switching to positional ones, because positional ones would silently bind wrong if parameter order differs between delegates.

The values stay exactly as they are. The holder is still the plugin's autoShowMessageIdHolder. The video tap still sends OpenVideoClicked through presenter.onCustomViewCommand. Preview-not-found still goes to presenter::onPreviewFileNotFound. One thing needs care: alignRight=false becomes isOutcoming=false in the incoming builder and true in the outcome builder. That only holds if the delegate's new flag means the same as the old alignRight, which I still need to check in VideoMessageAdapterDelegate. The image, merchant and missing-items plugins get the matching renames, and the image plugin's return type becomes AdapterDelegate<List<Any>>. A test should confirm that the incoming and outgoing delegates still lay out on opposite sides and that a video tap emits OpenVideoClicked with the URI.